When a social insurance list such as the generation record list is opened as a lookup (F7) list, clicking a hyperlink column like the fail count needs to behave as the platform's default: it opens the record's own form. Nothing currently pins that behaviour, so a regression could slip through unnoticed.

The generation record list plugin handles the `failcount` hyperlink itself when the list is shown normally. In a lookup list, the user is picking a row, so the custom handling should step aside and the platform's default open should happen. The risk is that the plugin's hyperlink handler runs unconditionally and replaces the default with its own page. The same concern applies to the task, file and repay lists, and I am probably guarding each of them the same way. I am not checking the lookup flag inside each test helper or mocking the platform. Instead I drive the scenario through `Fixture.run` with `lookUp:true` on the open parameters, so the host builds the lookup list just as it would in real use.

The test opens `hcsi_sinsurgenrecord` as a list with `lookUp:true` and clicks `failcount` on row 951. It then asserts that the first entry in `formsShown` has the formId `hcsi_sinsurgenrecord`, which is the default open of the record itself and not some custom page. It uses the existing `STORE` fixture data and runs as user 1.